When a player leaves a running game and then rejoins it from the home screen's reconnect prompt, the game table comes back without what had already happened. Players who died earlier in the night show no death mark. The seer's earlier check on a player is also gone. A rejoining player therefore sees a misleading board. The game replay has the same gap: deaths pushed during the game are not marked on the seats, and the judge's lines need to carry the judge's head icon. Both screens should show the game's actual state.

A new game screen starts from an empty state, so anything learned before it was destroyed is lost. That covers a death announced by message 17 (die_type plus die_id) and the seer's result on a target chosen in step 1. On reconnect the client probably refetches or replays only part of the history, and it does not turn those earlier events back into the imgDie mark or the imgState tag on each tile. The replay screen probably drops the same messages, because the test helper only ever pushed operate_type 100 judge lines.

Adding a "restore dead" call to rejoin alone would leave the replay broken. The better fix is to have rebuilding from past game messages apply deaths and seer checks the same way live play does, so rejoin and replay share one path. The seer's check must return the same tag_bad_guy drawable that the live flow shows. A death must show on the target's seat, not on the seat of the player who happened to act.

To pin this down, the game test plays one night with the seer (user 1, dealt role 3 in the deal) checking seat 2. It pushes a death for seat 5 and then moves to step 2. It then destroys the screen and rejoins through the home's img_1 and the ConnectDialog button. After that it asserts the imgDie mark on tile 5 and the bad-guy tag on tile 2. GameTable keeps the home activity so the test can click it. playGame is changed to take raw JSON messages, so the records test can push a real death message with a judge line. That test checks the judge head drawable on the line and the death mark on alice's row.